The dependency factories in the DI package, including the one that supplies DeeplinkNavigationHandler, are typed against two unclear interfaces, n80.c_2 for the factory itself and n90.a_2 for every injected provider. Nothing about those names says what they are, so it is hard to read these classes, to wire them into a standard Dagger graph, or to hand them providers from ordinary code and tests. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with each factory's dependencies and behaviour unchanged, so the DI layer is readable and works with common tooling.

NavigationControllerFactory declares itself as an n80.c_2 of DeeplinkNavigationHandler and holds four n90.a_2 fields: a SportNavigator2, a DeepLinkMapper, a FeatureFlipManager and an ActivityIntentFactory. The constructor and the static create() take the same four in that order. The class comment says the DeepLinkMapper is resolved again on every get(), so the only thing asked of a provider is a get() call. That is exactly the contract of javax.inject.Provider, and a factory that supplies one type is what dagger.internal.Factory means. Swapping to those two types says what each piece does without changing who calls what.

I considered keeping the odd interfaces and only documenting them. That would leave every factory incompatible with providers built by standard Dagger components and by plain test code. The same swap has to happen everywhere these types appear: NavigationStateProviderFactory, MainViewModelFactory, BooleanFlagProvider, which uses raw types and should stay raw so it compiles the same way, BottomBarStateFactory, and probably more in this package. A partial change fails to compile wherever a factory built one way is passed to a constructor expecting the other, so I want the whole set converted together. I'll search the project for any leftover use of n80.c_2 or n90.a_2. The get() body most likely needs no edit, but I still have to check it for calls that go beyond get().

Field names here often do not match their types. analyticsProvider, for example, holds an ActivityIntentFactory. I am changing only the wrapper type, never the type argument or the argument order. A test should build NavigationControllerFactory through create() from simple Provider lambdas. It should check that get() returns a handler and that the DeepLinkMapper provider is asked again on each call.